Every RMI server component in the store server (readings, forms, layaway, tax and others) carries its own identical copy of the component bookkeeping. Each copy holds the bound name, start time and availability flag. Each implements the ping, name, UID, config file, log file, vitals and availability methods, plus the out-of-service check and the "log and wrap as RemoteException" helper. The only thing that differs between them is the config file name. I want one shared implementation of this behaviour, so that a fix or change happens in a single place. What each component reports to callers must stay the same.

Today CMSReadingsRMIServerImpl extends UnicastRemoteObject and implements ICMSReadingsRMIServer and ICMSComponent directly. It keeps a final name, a startTime taken at construction, and a mutable available flag that starts true. It hard-codes CONFIG_FILE as "readings.cfg". Its private checkAvailable throws a RemoteException saying the name "is out of service". Its private failed logs through LoggingServices at level 2 and returns a RemoteException that wraps the cause. The remaining methods follow from those fields: getUID is name@startTime millis, the error file equals the log file, the out file is null, and getVitals builds a ComponentVitals. The forms, layaway and tax servers contain the same code word for word, differing only in the config file.

I will move all of this into a common abstract superclass in com.zentelio.cr.node, RMIServerComponent. It extends UnicastRemoteObject, implements ICMSComponent, and takes the name and config file through its constructor. Each server then calls super(name, "readings.cfg") and so on, and declares only its own remote interface. A static helper or a delegate object would not fit as well. The servers already have to be UnicastRemoteObject subclasses, and the ICMSComponent methods must be public on the exported object. Making the shared class the base class keeps the exported remote interfaces unchanged, and with ignoreStubClasses=true RMI builds its proxies from the interfaces anyway.

The business methods still call checkAvailable() and throw failed(...). So those helpers must become protected, or at least visible to subclasses in other packages; private would no longer compile. failed uses getClass().getName(), which in the base class still resolves to the concrete server. The log entries therefore keep naming the right class. I also have to keep the exact behaviour: available starts true, the UID format stays the same, getOutFileName returns null, and the error file mirrors the log file. The java.util.Date import stays in this file because the readings methods still use Date. Every other server that carries this copy needs the same treatment.

A test should construct the readings server and check the following. getConfigFile returns "readings.cfg" and getName returns the given name. getUID starts with that name followed by "@". After setAvailable(false), a business call throws a RemoteException whose message contains "is out of service". getVitals reports the current availability.